The watcher and notifier tests hardcode the service addresses they connect to. Anyone running them against a different server has to edit the test source. The host should be configurable per environment, and today's addresses should stay as the default so existing setups keep working.

TestWatcherHosts sets the "host" property for the watcher's "main" section to a fixed address string. The same is true in TestWatcherBehavior, which does this for both the Notifier and the Watcher "test" sections. ZConfig already resolves values through getString with a fallback. So the simplest fix is to read the host from the test class's own configuration and pass the current literal as the default. That keeps behaviour identical when nothing is configured.

In TestWatcherHosts, the host is set twice on purpose so the test can check that a later setProperty overrides an earlier one. I keep the first "1" assignment and make only the second one configurable. That preserves the override check.

I key the lookups by the test class and use names such as "watcherHost" and "notifierHost". This keeps them separate from the real Watcher and Notifier settings. I have not found a test that pins this down, but one should check that the default is used when the key is absent.